The interpolated atmospheric-pressure element builds its data source from the model's time window. Other gridded and interpolated elements build theirs from the model's DSS file. Pressure data therefore resolves against the wrong input. The pressure controller should load its interpolated pressure data from the model's DSS file, the same way the humidity and dew-point elements do.

Both constructors of InterpolatedPressureController, the one taking a model and the copying one taking a source and new factors, call DataSourceFactory.create with model.getTimeWindow() and the element name. The result feeds createInterpolatedData. The humidity and dew-point elements are moving to DataSourceFactory.create(model.getDssFile(), getName()). Pressure is the odd one out: its factory is keyed on a time window rather than the file the gage records live in.

I'll pass model.getDssFile() in both constructors. I could have switched to forStore with getDataStore(), but the sibling elements are moving away from that, so create with the DSS file keeps all three consistent. The name still comes from getName() after super(...) has run, so the ordering stays as it is. I still need to check whether anything else in this class relies on the factory being tied to the time window. A test should build the controller both from scratch and by copying, and confirm the interpolated data reads from the model's DSS file.